The view-binding classes for the mall-tab adapters look up their view ids through `IdRes` holder classes. Some import it from `shop.module.base.res`, others from `app.shop.taobaoke.res`. These lookups should use the app's own generated resource ids. That keeps bindings consistent and tied to the ids the layouts actually define.

Today `CityListAdapter$ViewHolder_ViewBinding` imports `shop.module.base.res.IdRes` and passes `IdRes.name` to `Utils.findRequiredViewAsType`. Its sibling bindings in the same package do the same thing. Some of them use `app.shop.taobaoke.res.IdRes` instead, so the id source differs from file to file. If either holder's constants drift from the ids in the layouts, the required lookup throws at bind time. The real source is the app's `R` class in `com.whnm.app`. I'll import `com.whnm.app.R`, drop the `IdRes` import, and switch to `R.id.name`.

The Javadoc on the constructor names `IdRes.name`, so I'll update it to match. I could instead reconcile the two `IdRes` holders, but that keeps an extra layer of indirection. Every binding in this package needs the same swap: BrandAdapter, Category_GridAdapter, LetterAdapter, LoucengAdapters and the rest.

It's probably worth checking afterwards whether anything still uses either `IdRes` holder. A test that inflates each item layout and constructs its binding would confirm every `R.id` lookup resolves to a view of the expected type.